The cash-out tests click list items without checking that a user could actually tap them. A row that is hidden or has zero size still "works" in the test, so a broken layout can pass. The redeem flow also stops once the receipt screen is launched, so its done button is never exercised. Clicks should be made only on views a person could reach, and the flow should run all the way back to home.

In CashoutTest, both the insufficient-points case and redeemThrough call performItemClick on providers.getChildAt(...) directly. Robolectric fires the click whatever the view's visibility or size, so these tests would still pass if the provider row were collapsed or hidden. redeemThrough also ends by asserting that the started intent targets RedeemReceiptActivity. It never builds that activity, so whether its done button is present, laid out and leads back to HomeActivity goes untested. I want a shared check that a view is shown and has nonzero width and height. It should fail with the view and its size in the message and otherwise return the view, so it can wrap the click target inline. A shared helper in AppHost beats separate asserts in each test, since PlaceCategoriesTest and FlexCreateTest click the same way and need the same guard.

Here I wrap both provider children with the check. Then I build RedeemReceiptActivity from the receipt intent, check and click topup_done_button, idle, and assert that the next started activity is HomeActivity. The test should pin down that a zero-size or hidden row fails loudly, and that the receipt's done button returns to home.